Several places in the codebase cast the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger "redundant cast" lint warnings. Clean them up across the project so the view lookups read plainly and the warnings go away.

In this utility class, two dialog-building methods look up layout_ok and layout_cancel on dialogView and cast each result with (View). findViewById already returns View, so the cast changes nothing at compile time or at runtime. Lint flags it as redundant. The same pattern shows up in several activities and adapters that assign to View fields, such as layout_back, view_cut and layout_publish. I drop the cast in all of them together so the warning category clears at once instead of piecemeal.

I only remove casts whose target type is exactly View. Casts to RelativeLayout, TextView, ImageButton and similar subclasses stay, because they do real narrowing. The click listeners attached afterward only need View, so they are unaffected and behaviour is identical. No new test is needed. The thing to confirm is that the project still compiles and lint no longer reports redundant casts at these sites.